The helper classes of TrainChangeCityDialog, and similar listeners elsewhere in the train module, keep their outer dialog or fragment in a field called `this$0`. The name is unclear and reads badly. Give that field a meaningful name everywhere so the handlers are easier to follow. Behaviour must not change.

The error handler for the grab-ticket request keeps a final reference to TrainChangeCityDialog in a field named `this$0`. On failure it uses it three times: it shows the `trip_train_can_not_grab_ticket` toast with the dialog's context and activity, prints the stack trace, and dismisses the dialog. The name says nothing about what the field holds. Sibling classes such as TrainChangeCityDialog$9, $4 and $2, and the nested listeners in TrainAdjustTicketListFragment, use the same field in the same way. Renaming in only one of them would leave the module inconsistent, so I rename the field to `owner` in all of them together.

This is a rename only. The constructor assignment and every read of the field change with it, and the order stays as it is: toast, stack trace, then dismiss. The patch-redirect check stays untouched. The field is public, so I still need to search the project for any outside code that reads `this$0` on these classes. A test should confirm that a Throwable still produces the toast and still dismisses the dialog.